The chat list, the open-conversation list and the photo-history tab each carry their own copy of the same list behaviour: moving the cursor round the rows with up and down, opening a row with FIRE or a second tap, clearing the white background and scrolling the cursor into view. The copies have already drifted apart, and the photo tab can fail on an empty list. All three lists should behave identically from a single implementation, keeping each one's row content and open action.

Today ChatList, SearchList and DirListingView each extend TabContent and each holds its own selected, top and ROW of 20. Each sets x, y, width and height in its constructor and has near-identical select, handleKey, handlePointer and paint preambles. The copies differ in small ways. DirListingView's handleKey takes the remainder by rows.size() without checking for zero, so an up or down key on an empty history probably throws. SearchList opens on a second tap before it assigns selected, while the other two assign first. DirListingView opens only when getCurrent() is not null, so FIRE on a category header is not consumed.

I'll move the shared part into one abstract RowList under TabContent. It holds the fields, the constructor, select bounded by rowCount(), and the key and pointer handling, which guards rowCount() > 0. A second tap goes through handleKey(16), so a subclass that filters FIRE also filters taps. paintBackground covers the clip, the fill and the scrollTop call. Each list then supplies rowCount() and openSelected(), and paints its own rows after paintBackground. I'm choosing a base class over a helper object because TabContent is already the common parent and the rows are only ever reached through the subclass. DirListingView keeps its header rule by overriding handleKey, so FIRE is refused while getCurrent() is null. Its viewer-menu action moves into openSelected. SearchList keeps selectIndex as a thin call to select. ChatList and SearchList probably need their openSelected to be public to satisfy the abstract method, which I still need to check.

Tests should cover: wraparound in both directions, a key press on an empty list of each kind not throwing, a first tap only moving the cursor while a second opens the row, and FIRE or a double tap on a photo-history header leaving the key unconsumed.